In HandlerThreadManager, several locals and a parameter have meaningless names. There is `handler2` for the main-looper handler in the constructor, `handler` and `handler2` in `release()`, and `j` in `getThreadType`. These make it hard to tell the main-thread handler from the worker-thread handlers when reading the cleanup loop. I want descriptive names that make the intent obvious, with no change at all to behaviour. The same cleanup applies to the vaguely named parser field in SignedRequest.

Right now the constructor creates handlers for the worker threads, then a `Handler` on `Looper.getMainLooper()` called `handler2`, and registers its thread id under `TYPE_THREE`. In `release()`, `handler` is again the main-looper handler, and it is used only to skip the main thread while walking `threadIdMap`. `handler2` is the per-thread handler whose callbacks get cleared and whose looper gets quit: `quitSafely()` on SDK 18 and up, `quit()` below that. `getThreadType` takes a `long j` that is really a thread id. The numbered names hide the single distinction that matters, main versus worker. That is risky in `release()`, since quitting the wrong looper would be serious.

So I'll rename to `mainHandler` in the constructor and in `release()`, `threadHandler` for the handler inside the loop, and `threadId` for the `getThreadType` parameter. I'll rename only and leave the logic alone. Tidying things like the redundant `(Integer)` cast or the unboxing in `getThreadType` is tempting, but folding it in would blur a pure rename. All of these names are local, so no callers change.

In the same spirit, SignedRequest's `listener2` field becomes `parser`. It holds a `BaseAdParser` and is used only for `parse(jsonObject)`. No new test is needed, because behaviour is identical. The existing compile and any tests around `release()` should still pass unchanged.